The inspector has no proper home. It needs its own window beside the main frame, with its controls laid out in rows and a button per tab that reflects and switches the current tab. OptionFactory can only make a plain Dialog today, so the inspector cannot be built through it.

OptionFactory is where the app's controls are made. Today it offers createDialog(String title), which returns a Dialog with no owner, plus text inputs, labels and the like. It has no way to make a dialog owned by the main Frame, a panel that lays its cells out in rows, or a toggle button tied to a shared tab value. The inspector needs all three. I'm adding an overload createDialog(Frame owner, String title) that returns a ToolDialog. I'm overloading rather than changing the existing method so that current callers keep the old Dialog.

createPanel returns the LayoutPanel interface instead of ComponentPanel, so callers only see addCell, setLayout and removeAll. The panel gets a RowLayout with a gap of 2 up front, so every inspector panel lays out the same way. createTabButton wraps TabButton, which stays in sync with its ObservableValue. The class comment gains "panels". Callers that used WidgetHost.addWidget now have to use addCell and still need updating. A test should check that createPanel's layout is a RowLayout and that a TabButton's selection follows the group's value.